The two POST request methods in this networking class are harder to read than they should be. The local string that collects the response text is named `Response`, the same as the `Response` type the JSON is parsed into, so a reader cannot easily tell the raw text from the parsed object. The success check compares against a bare 200. The small helpers that parse JSON and read the device language also hold their result in a temporary variable for no reason. Please tidy this up without changing how requests are sent, logged or parsed.

Both POST paths write the body, log the status, and then check whether `urlConn.getResponseCode()` equals the literal 200. If it does, they read the stream line by line into a string local named `Response`, log it, and pass it to `getJsonMapFromString`, which returns a `Response` built by Gson. Java accepts a variable that shares a type's name, but in these methods the same word means the raw text in one place and the parsed class in the next. Anyone reading the later `jsonMap.getCode()` checks has to stop and work out which one is meant. Renaming the local to `body` clears that up, and nothing outside each method can see the local.

For the status check I'll compare against `HttpURLConnection.HTTP_OK`. It is the standard constant for 200, so the condition does not change. The code already uses `HttpURLConnection` for `urlConn`, so this needs no new dependency. I'm only making the intent explicit. I'm keeping the meaning of the check, and I'm not widening it to other 2xx codes, because that would change which replies count as success. `getJsonMapFromString` and `getLanguage` each store a result in a temporary and return it on the next line. Returning the expression directly is the same behaviour in less code.

I'm leaving some things alone on purpose. The repeated `getResponseCode()` calls, the string concatenation in the read loop, the log messages and the later code-checking logic all stay, because this work is about readability and not behaviour. I also need to check that nothing else in these methods still uses the old local name after the rename. Otherwise this stays within the one file. A test should confirm that a 200 reply with a known JSON body still gives a `Response` with the expected code. It should also confirm that a reply other than 200 still skips the parsing branch, and that `getLanguage` still returns the locale's language code.